When a menu component is configured for a screen the factory doesn't recognize, it gets built as an aviator widget. That is the wrong component, and the cast to the aviator config probably fails at runtime. Unrecognized menu screens should yield no component, the same way unknown component types already do.

In the factory's MENU_COMPONENT case, an inner switch on config.getNativeScreen() returns a specific component for known screens such as MENU_SCREEN. Any other screen falls through to the break and reaches the final statement after the outer switch. That statement builds an AviatorWidgetComponent by casting the config to AviatorWidgetConfigEntity. For a MenuConfigEntity this cast probably throws ClassCastException. If it doesn't, the screen still ends up with an unrelated widget. The outer default already returns Component.EMPTY for unknown types, so I'll make the fall-through return Component.EMPTY as well. That keeps "unknown means empty" consistent and avoids adding a new failure mode.

A null screen still throws NullPointerException from the switch. I'm leaving that alone and updating both comments to describe the new result. I should check that callers already handle Component.EMPTY, which seems likely since the default path returns it. A test should pin down that a menu config with an unlisted screen yields Component.EMPTY, and that MENU_SCREEN still yields MainMenuComponent.